In `findAddPosition` of `ProgramAdapterFour`, the local variable that holds the grid's start time is called `incrementedTime`. It is never incremented, so the name misleads anyone reading how the add position is worked out. Rename it so it says what it holds, and leave behaviour unchanged.

`findAddPosition` reads `Scheduler.getInstance().getStartTime()` into a local named `incrementedTime`. It subtracts that from `incomingStartTime` and scales the difference to pixels to get `incomingXOffset`. The value is the fixed start of the grid and is only used in that subtraction. The name hints at a running time, which is confusing, because the loop below keeps its own counter, `pixelTime`. A reader could mix the two up when checking which slot an incoming program falls into.

I'll rename it to `gridStartTime`, which also fits the existing name `timeInMSBetweenStartOfGridAndNewIncomingStartTime`. Only its declaration and its one use in the subtraction change. The loop, the scaling call and the return stay as they are, so behaviour is identical. No other code needs updating because the variable is local. Existing tests of `findAddPosition` should still pass unchanged. A new test isn't really needed, though one that pins the slot index for a given incoming start time would guard against a slip in the rename.